The device ID consent bottom sheet now takes an arbitrary composable body from its caller. It should have a fixed layout instead: a disagree action, an agree action, and a way to open the terms. Callers should only say where the terms link leads.

Today DeviceIdConsentSheetContent takes a `content: @Composable () -> Unit` and passes it straight to DeviceIdConsentBottomSheet. It also passes onDismiss as onDismissRequest and the StepAdvanceAction-based onAgreeAction as onAgree. The sheet body therefore comes from the caller, so the sheet cannot own its own terms link or button layout. I want DeviceIdConsentBottomSheet to render that itself and expose three callbacks: onDisagree, onAgree and onViewTerms. So this wrapper swaps `content` for `moveToScheme: (Boolean, String) -> Unit` and forwards it as onViewTerms. onDismiss moves to the renamed onDisagree, and onAgree stays as it is.

The meaning of the Boolean and String is unclear from here. Probably they are a flag plus a scheme or URL, so I will check how DeviceIdConsentBottomSheet invokes onViewTerms. Every place that constructs DeviceIdConsentSheetContent needs updating to supply a moveToScheme lambda in place of a composable. A test should confirm that tapping disagree runs the dismiss path, agree advances the step, and the terms link calls moveToScheme with the expected arguments.